Tasks queued on the Elvavo connect worker sometimes never run after the channel reconnects. If the channel drops while the worker loop is winding down and `start()` is called at that moment, `start()` sees the old loop as still running and does not start a new one. The old loop then exits, and the queued tasks sit there until some later `start()`. After a reconnect, pending tasks should always be picked up, and there should still be only one worker loop at a time.

Right now `start()` submits `mWorkerRunner` only when `mWorkerFuture` is null or done. The loop keeps going while `mElvavoChannel` is non-null and connected. Each pass it blocks on `mPendingTasks.poll`. If the channel is gone or disconnected when a task arrives, it puts the task back and breaks. Between deciding to stop and the future actually finishing, there is a window. A `start()` that lands in it sees a live future, skips submitting, and the task the loop just put back is stranded. Nothing else changes the loop's exit decision, so `start()` cannot tell that the loop is about to stop.

My fix is to make the exit decision something `start()` can see. I'll move the loop condition into a synchronized `keepRunning()` that reads the channel once and records the result in an `mWorkerActive` flag. `start()` will also submit when that flag is false, and will set it to true when it does. Once the loop has decided to stop, a new `start()` always launches a fresh worker. This only holds if `start()` takes the same monitor, which it probably does, but I need to confirm that. I'll make `mElvavoChannel` volatile because the worker thread reads it outside that lock.

On a disconnected channel, the loop should `continue` rather than `break`, so the exit always goes through `keepRunning()` and the flag stays accurate. If the channel reconnected in the meantime, the loop just takes the re-queued task again. A test should disconnect the channel, queue a task, call `start()` while the old loop is exiting, then reconnect and check that the task runs exactly once and that no two loops overlap.